Like counts of ten thousand or more are shown in 万 with one decimal that should round up. Today the decimal is overstated whenever the remainder is a whole number of thousands. Exactly 10000 likes shows "1.1万" instead of "1.0万", and 12000 shows "1.3万" instead of "1.2万". The display should only round up when there is a real fractional part, and it should do so the same way on every screen that shows like counts.

In the group view, the like count is split into `likeCount / 10000` and a decimal digit. For remainders below 9000, that digit is `(likeCount % 10000) / 1000 + 1`. Adding one after integer division is not a ceiling: it always bumps the digit, even when the remainder divides evenly by 1000. So 10000 becomes "1.1万", and a user who likes a post at 9999 sees it jump straight to "1.1万". The fix is a true ceiling, `(remainder + 999) / 1000`. That keeps everything in integer arithmetic and leaves the rest of the branch alone. I prefer it to testing `remainder % 1000 == 0` separately because it is one expression and can be pasted verbatim into every copy of this logic.

The same formula sits in `CommentAdapter`, `TopicArticleAllComment`, `TopicArticleCommentFragmentLinerLayout`, `TopicArticleAskCommentFragmentLinearLayout`, `AllCommentFragement` (two places) and `CommunityCommentFragement` (three places). All of them need the identical change, and the comments that cite "1.1万" or the old expression need updating, including the note in the like-success callback about 9999 becoming 10000. The `>= 9000` cap still matters: remainders from 9001 up would otherwise ceil to 10 and print "1.10万". A test should pin these values: 10000 gives "1.0万", 12000 gives "1.2万", 12001 gives "1.3万", 12345 gives "1.3万", 18001 gives "1.9万", 19500 gives "1.9万", and 9999 stays "9999".